The notes-detail summary tab shown before a summary exists does not resolve its layout, content view, generate button, top padding or generation-failed toast message against the app's real resources. It should, so the screen inflates, lays out and reports failures properly.

The notes-detail summary screen's not-generated state (MinutesNotGeneratedFragment) looks up its resources through the resource-holder class. Its failure path already calls ToastUtil.showResourceFull with AppResources5.Ids2.generateFailedToast. That holder ends with the styleable attribute arrays and has no entries for this screen. So the fragment has nothing to point it at the layout, the content container, the generate button, the top-padding dimension or the failure string. I will add small nested classes whose static fields read straight from the app's R: the layout fragment_minutes_not_generated, the ids minutes_not_generated_content and minutes_not_generated_generate, the dimen minutes_not_generated_top_padding and the string minutes_generate_failed. This needs an import of the app's R. I will point at R rather than copy numeric ids, so the values cannot drift from the app's resources. Some grouping names are unclear; for example, the ids sit under DrawableResources and a dimen under BoolResources. I keep the names the fragment expects and do not rename them.

Alongside this, the fragment's observers move to FunctionObserver. Its result handler now takes Unit, and the options type becomes DingerGenerateMinutesOptions. The view model now uses MutableLiveData and calls queryFileDetail. The referenced R entries still need a check to confirm they exist. A test should confirm that the fragment inflates, finds the content view and generate button, applies the padding, and shows the minutes_generate_failed text when the failed LiveData fires.